Two workbench tests still carry a timer loop that closes the licence activation wizard while a graph opens. Opening a graph in these tests no longer brings up that wizard, so the loop only adds noise and hides unexpected dialogs. The property dialog test also answers any extra question that appears after pressing OK on a component's dialog. That makes it pass even when the dialog asks something it should not. The hash join is the case involved. The tests should open graphs plainly, and each property dialog should close cleanly on its own OK with a known value.

Right now the setup in EditComponentPropertyDialogsWorkbenchTest, and the open helper in GraphConfigCheckerWorkbenchTest, schedule a repeating timerExec runnable before calling WorkbenchFixture.openGraph. Every 100 ms it looks at the active shell and closes it if its data is a WizardDialog. It keeps doing this until an opened flag is set after the graph is open. With no activation wizard appearing on open any more, this loop is dead weight. It is also risky, because it would silently close any wizard that happened to come up during opening. I am dropping it in both tests, along with the imports it used: WizardDialog here, and WizardDialog, Display and Shell in the checker test. GraphConfigCheckerWorkbenchTest's open then just returns the model from openGraph.

The more interesting part is the poll runnable that drives each property dialog. It currently takes the first Dialog that is not the edit dialog and not a ProgressMonitorDialog, drives it, and presses OK. If a different Dialog then shows up, it treats that as "a question the OK asks" and presses that dialog's button 0. That branch hides real behaviour. A dialog that pops a confirmation on OK gets an arbitrary first answer, and the test still goes green. I would rather every case finish with a single OK, so the poll will only act while opened[0] is still null. Any later dialog is left alone.

The case that needs this today is probably the hash join. HJ is declared with no joinKey. Its HashJoinKeyDialog likely has nothing to work with and asks something on OK. The fix belongs in the test data, not in the poller. I will give the HJ node the attribute joinKey="$name=$name" in the generated graph. I will also add "$name=$name" as the fourth element of the HJ entry in keyAndMappingDialogs. That fourth element is probably the value the property is expected to hold afterwards, as it already is for FM, DD and DX. Whether an empty hash join key still asks a question is something I should confirm in the dialog itself rather than assume.

Without the extra answering, a stray question would now leave the poll spinning until tries passes 150. The stuck branch currently closes the active shell only if it is not the edit dialog. That could close the question and leave the opened dialog hanging. I will make it close opened[0] when one has been captured, and fall back to closing the shell otherwise. The STUCK line is still printed first, so the failure is visible. The early return when opened[0] has no shell stays as it is, as does the 100 ms rescheduling.

Edge cases: the ProgressMonitorDialog exclusion still matters, because some OK handlers run work under a progress dialog. That dialog must not be taken as the one to drive. Anything that opens after the first Dialog is now ignored. So a case that really needs two dialogs would surface as STUCK instead of passing quietly, and that is what I want.

What the tests should pin down: graphs open with no help from a wizard closer. Every case in keyAndMappingDialogs closes via its own OK with no STUCK line. The HJ joinKey comes back as $name=$name after its dialog is confirmed. The config checker tests keep reporting the same markers through the simplified open.